The drag-and-drop storage class is hard to read. Several public methods take parameters called `str` and `z`, so a caller cannot tell whether a string is a package name or a folder id, or what a boolean controls. Static helpers are called through the `INSTANCE` field as if they were instance methods. Some code keeps temporary variables that add nothing. I want these methods to read clearly, with parameter names that say what they mean. Every method must behave exactly as it does now, because other parts of the launcher rely on it.

The class is a static facade over the view database and the app preferences. `setDiyEnabled` and `isDiyEnabled` build a preference key from 'D', "IY" and a string parameter named `str`. Not even the comment tells you this string is a package name. `deleteItemsByPackage` takes a `str` that goes into the `pname=?` binding, so it is also a package name. `moveToFolder` and `nextXForPage` take a `str` that is a numeric page or folder id. The setter's boolean is `z`. None of these names say what the value is, and the same bare name stands for two unrelated kinds of value. That is the real cause of the confusion.

I plan to rename the parameters by meaning. The preference and delete methods get `packageName`, the boolean becomes `enabled`, and the folder and page methods get `folderId` and `pageId`. I also fix the comments that spell out the key format or the numeric requirement so they use the new names. A comment that still says "str" would point at a name that no longer exists.

The second problem is style that makes static calls look odd. `moveToFolder` calls `INSTANCE.nextXForPage(str)`, and the placement code calls `INSTANCE.saveItem` and `INSTANCE.newPageId()`. These methods are static. Calling them through an instance expression compiles, but it makes a reader look for instance state that is not there. I call them directly. I could instead make the methods non-static and keep `INSTANCE`, but that would change the public surface that other callers use. Calling them directly keeps every signature apart from the parameter names.

I also clean up small things inside method bodies. In the page loop, the `moveToNext` local only feeds an immediate `if`, so I put the call into the condition. In `moveToFolder`, the boxed `valueOf` local plus `intValue()` becomes a single `Integer.valueOf(folderId)` passed to `setPageId`, which unboxes automatically. The edge cases stay as they are. A non-numeric `folderId` still throws `NumberFormatException` before anything changes. Only page and x change and y is kept. The null check and the zero-id check still come first. The order in which the new page row is inserted before the search, and the limit of 10 pages, stay as they are. I am deliberately not touching how `nextXForPage` builds its query, because this change is a rename and nothing more.

Other files get the same treatment. The `DragListener` booleans get names such as `isDock`, `placed`, `moved`, `animate`, `hiddenWidget` and `toRight`. `DragPositioner` renames its `controllers` list and `addController` to `entries` and `addEntry`, because the list holds `DragEntry` objects. `HomePageLayout.moveItem` renames `computeLayout` to `dragMode`. The `addEntry` rename changes a method name, so every caller of `addController` has to be updated, and I still need to search the project for those callers. Parameter renames on interface methods do not break the classes that implement them. Even so, implementations probably should pick up the new names so they stay consistent.

A test should pin down behaviour, not names. After `setDiyEnabled(pkg, true)`, `isDiyEnabled(pkg)` returns true, and an unknown package returns false. `moveToFolder` with a numeric id sets the page id to that number and x to one past the current maximum x on that page. It leaves y unchanged. With a non-numeric id it throws. `deleteItemsByPackage` removes only the rows for that package.